On the new-meeting screen, choosing a date in the date picker sometimes fills in the day before the one tapped, depending on the device's time zone. Also, leaving the screen and coming back can make the title, location, notes and participant fields react to each edit more than once. Both should behave correctly regardless of time zone or how often the screen is shown.

The positive-button listener on the date picker wraps the returned millis in DateTime(it), which uses the device's default zone. The picker hands back the selection as midnight UTC, so in any zone behind UTC the year, monthOfYear and dayOfMonth I read come out one day earlier. I'll build the DateTime with DateTimeZone.UTC so the calendar fields match what the user picked. I don't want to shift the millis by an offset by hand, because that would also have to handle DST. A test should pick a date with the default zone set to something negative, for example an Americas zone, and check that the same day is written.

The other problem is in onStart. It calls initListeners every time the fragment starts, and the comment says the listeners come off in onDestroyView. A stop and start without the view being destroyed therefore stacks another copy of each text watcher. I'll remove titleTextWatcher, locationTextWatcher, notesTextWatcher and paxTextWatcher in onStop, which pairs with onStart. I'll do it after hiding the keyboard and before super.onStop, and reword the comment to match. The editText calls need null-safe access. I still need to check whether onDestroyView also removes them, which would be harmless. A test should background and then resume the screen and assert that one edit fires one callback.